The bottom-sheet dialogs look up their views with a generic View lookup followed by a hard cast, for example `findViewById<View>(R.id.rv) as RecyclerView`. The unit-selection dialog also builds its list adapter with several casts that add nothing. The IDE and compiler flag all of these as redundant or replaceable, so the build output is noisy and real warnings are easy to miss. I want these lookups and the adapter construction written in the idiomatic typed form, with no visible change in how the dialogs open, collapse, switch tabs or show their lists.

In `AlertaUnidadNew.onCreate` and the tab setup code, several view lookups have the same shape: `findViewById<View>(id) as SomeType`. This is true for the RecyclerView `rv`, the CoordinatorLayout behind the bottom sheet, the ViewPager, the TabLayout `ntbHorizontal`, and the `textViewTitle4Tab` TextView inside each tab's custom view. Neighbouring lines in the same method already use the plain typed style, such as `rlbar = findViewById(R.id.rlbar)` and `findViewById<ImageView>(R.id.buscar)`, so the file is inconsistent. The sibling dialogs `AlertaUnidad`, `AlertaUnidadReporte`, `AlertaGrupoReporte`, `AlertaUnidadLectoras` and `AlertaPeriodoReporte`, and the ViewHolder in `AdapterItemsUnidadLectoras`, use the same pattern. I am cleaning them up together.

The fix is to pass the concrete type as the type argument and drop the cast. I prefer this to giving the variable an explicit type, such as `val x: TabLayout = findViewById(...)`. The type-argument form matches what the file already does for `buscar`. It also fits cleanly into assignments to existing nullable properties like `rv` and `vpHorizontalNtb`, where the property already carries the declared type.

The adapter construction inside the `try` works differently. `dataArrayList as List<Item_Unidades>`, `dataG as List<Item_Grupo>` and `mAnimator as SpringAdapterAnimator` are probably only null-to-non-null conversions of nullable properties, so `!!` says the same thing directly. `this@AlertaUnidadNew as AlertDialog` is probably an upcast to the class's own supertype, which is a no-op, so the receiver can be passed as it is. Whether a cast of null or `!!` fails, an exception is thrown. The surrounding `catch (e: Exception)` swallows either one, so the existing outcome stays the same: a missing list or animator leaves `dataAdapter` null and `rv` without an adapter. I need to confirm each property's declared type before relying on this. If any of them is declared as a broader type than the cast target, `!!` won't compile and I'll notice right away.

One edge case is a lookup that misses. Before, the cast threw on a null result. With the typed generic, the result has a platform type, so a missing id assigned to a nullable property like `rv` or `ntbHorizontal` is stored as null instead. The failure then surfaces at the next `!!` use. For the local `nestedScrollView2` and the tab TextViews, the failure comes at the first member access instead. The ids all come from the dialog's own layout, so this only matters if the layout is wrong. A view of the wrong class still fails with a ClassCastException when the value is stored as the concrete type, so that case is preserved.

The tab logic depends on the ordering described in the comments. `setupWithViewPager` rebuilds the tabs, so the custom views are attached after it. Tab 0 must already have its custom view before the early `getTabAt(0)!!.getCustomView()!!` lookup. I am not reordering anything there, only changing how the TextView is fetched, so the selected and unselected colour handling through `colorPrimaryDark` and `colorOverlay2` should stay as it is.

There is little to unit test, because the work is all view wiring inside a Dialog. The check is a build with the redundant-cast warnings gone from these files, followed by a manual or instrumented pass. That pass should cover several things. Each dialog opens with its bottom sheet. The sheet still collapses and closes the dialog as before. In `AlertaUnidadNew` the two tabs recolour their titles on selection, tab 0 restores the unit list, and the RecyclerView still receives its adapter when the lists are present.